In the alarm screen's repeat-days dialog, ticking "every day" sets every day, but the other day rows on screen stay unticked, so the dialog looks wrong. The rows should show the tick at once. Saving the dialog with no day ticked should leave the chosen date in place.

When row 0 ("every day") is clicked, DayCheckClickListener updates the flags in adapter.checked, but it changes no row view except the clicked CheckBox. Rows already drawn keep their old tick. Only rows that the adapter draws later, after scrolling, read the new flags. So the visible state disagrees with what will be saved.

I could ask the adapter to redraw everything. But the listener already holds the clicked checkBox, and its parent is the list. So I walk that ViewGroup's children and set each one, other than the clicked box, to match checkBox.isChecked(). Rows scrolled into view later still come from the flags, and row 0 keeps its own tick. This casts every child other than the clicked box to CheckBox, so the rows probably need to be bare CheckBoxes; I still need to check that in the adapter's layout. I also need the ViewGroup import.

In the test, I first save the dialog with no day ticked and check that sveglia.giorno is still 15 and dateText is not empty. Then I click row 0 and check that row 3 shows as checked.